The station map screen parses the station's latitude and longitude with plain string-to-double conversions in two places: once when setting up the map and once in onCreate for the route request. Nothing ties them together, and they don't follow the coordinate handling the other station map collectors use. Both spots should go through the project's shared text-parsing helper so they always agree. Disabling the map toolbar should also follow the project's convention for remote failures: an error from the Maps service must be reported, not lost, the way the other map screens handle it.

Right now the map-ready path in StationMapActivity converts stationModel.latitude and stationModel.longitude with toDouble() to build the station LatLng. The coroutine in onCreate does the same conversion on its own to build stationLatLng for the route request. A comment already warns that these two must agree, but nothing enforces it. Every other station map piece I'm touching, the bus list and polyline collectors, is moving its coordinate and string handling onto helpers in the station compat package. This activity is the odd one out.

I'll point both conversions at the same parseDouble from the compat TextUtils. I import it under the alias StringUtils, which the bus list collector also uses for its string helpers. I don't want a private helper inside the activity, because the compat package is becoming the single place where coordinate parsing lives. I still need to check how parseDouble treats blank or malformed strings compared with toDouble(), which throws. Whatever it does, both call sites now get the same result, and that is the property I care about.

For the map toolbar, I pull uiSettings into a local and wrap the isMapToolbarEnabled assignment in a catch for android.os.RemoteException. That exception gets rethrown as the Maps RuntimeRemoteException, which is the pattern the bus list collector now uses around marker removal. The catch exists so a failure surfaces and is not swallowed. I am not adding a fallback. The isMyLocationButtonEnabled line just before it stays as it is, and so does the marker click listener setup.

A test should check that the station marker and the route request get identical LatLng values for the same station strings, including the edge inputs parseDouble is meant to handle. It should also check that a RemoteException from the toolbar setting comes out as RuntimeRemoteException and is never silently dropped.